StackedBlock keeps a four-int scratch array that receives the renderer's clip rectangle, but the field is named `lineBounds`. The name suggests it holds line geometry and misleads readers of `drawContent`. `getBaseline` also starts from a pointless `0 +`. Both should read clearly, and drawing and baseline behaviour must stay exactly as they are.

In `drawContent`, `renderer.getClipBounds` fills the array, and index 1 and index 3 feed `findFirstIndex` to pick the first and last visible children. Index 1 is probably the top and index 3 the height. Nothing else in the lines I'm working with touches the array except the constructor, which allocates it with four elements. So the name `lineBounds` is simply wrong for what it holds. Renaming it to `clipBounds` documents its purpose. I'm keeping the preallocated field rather than switching to a local array, because the reuse probably exists to avoid allocating on every draw call. In `getBaseline`, I'll drop the `0 +` from `0 + getMarginTop()`, which leaves the value unchanged.

The field is private, so the rename should stay within this class. Other files in the same effort may get similar cleanups, and any matching names there still need a look. No behaviour changes. Existing rendering tests covering visible-child selection and baseline values should keep passing unchanged, which is the check that matters.